SavingsFragment gets its PlaceholderViewModel through the helper `y_2.i`, which is imported from the `androidx.biometric` package. That helper has an unclear name and nothing to do with view models. The lookup should use Koin's standard fragment extension instead, matching the other fragments, so the dependency is readable and consistent.

Right now SavingsFragment declares `viewModel` as a lazy property that calls `y_2.i(this, PlaceholderViewModel::class, null, null)`. The name gives no hint of what the helper does, and importing it from `androidx.biometric` is misleading. The same pattern shows up in PharmacyFragment, MessageSettingsAddMobileNumberFragment and the contact-us `ViewModelInit`. I'm switching all of them over together so the helper can probably be dropped later.

Koin's `org.koin.androidx.viewmodel.ext.android.getViewModel` is an extension on the fragment, so the call becomes `getViewModel(PlaceholderViewModel::class, null, null)` with the explicit `this` gone. I keep the same class argument and the two null arguments. The `by lazy` wrapper stays, so resolution still happens on first access and not at construction.

One thing I need to check is that the receiver is still this fragment's own ViewModelStore and not a shared one. PharmacyFragment subclasses SavingsFragment and resolves its own EmptyViewModel the same way, so both paths have to agree. A test should confirm that the fragment gets a PlaceholderViewModel instance from the Koin module and that repeated access returns the same instance.